Tapping a push notification from the push service builds a back stack with the old home screen underneath the target screen. The app's main entry screen now lives in the main package. Pressing Back from a notification-opened screen should land users on that current main screen, consistent with the rest of the app.

In PushServiceRemote2 the notification's PendingIntent is built with getActivities. It takes an Intent array: first an Intent for HomeActivity, then the target intent. So the launcher screen sits beneath whatever detail screen the push opens. The home activity is being replaced by MainActivity in the act.main package. Other places that redirect to or cast to the main screen switch over together, such as the guide redirects, ScheduleFragment and the schedule adapter. This service has to follow, or Back from a notification goes to the wrong screen.

The fix is a direct swap: import MainActivity instead of HomeActivity and use it as the first Intent in the array. The target intent, request code 0 and FLAG_UPDATE_CURRENT stay the same. I'm keeping the two-entry stack rather than launching the target alone, so Back still has somewhere to go. I should check that MainActivity is declared in the manifest. A manual check: open several push types and confirm Back reaches MainActivity.